Several test comments open with "Job 15", "Job 16" or "Job 18", and sibling suites use "J4", "P3" and "Job 13/14/17/20". These labels point to a numbering scheme the code doesn't explain, so readers can't follow them. The comments should describe only the behaviour each test pins down.

In the catalogue screens test class, three KDoc comments start with an opaque prefix: "Job 15:" on the search/filter/did-you-mean test, "Job 16:" on the promotion browsing test, and "Job 18:" on the OR-promotion test. The sentence after each colon already says what the test exercises. The prefix only refers to some outside list that the code never defines. I plan to drop the prefix and capitalise the first word of what remains, so each comment becomes a plain description. I'm keeping the wording otherwise, because rewriting the descriptions would widen a purely cosmetic cleanup.

The same labels occur in the add-order, check-in and products tests and in the login loading-chain test, so they get the same treatment to keep things consistent. Where a label is set into the sentence rather than leading it with a colon, as in "Job 13, the order limit:" or "from login (J4)", I drop it with its punctuation so the sentence still reads correctly. Only comments change. Test names and assertions stay as they are, so no new tests are needed.